The doctor-related response entities, such as GZDoctorInfo, carry setters that nothing in the app calls, because these objects are only filled from server JSON and then read. The dead setters clutter the models and suggest they are mutable. They should be trimmed to what is actually used, without changing parsing behaviour.

GZDoctorInfo holds list, banner, workTime, currentPage and total, and each has a public getter and a public setter. The rest of the app only reads these fields after the JSON layer fills them. The related entities GZDoctorDetail, DoctorHospitalInfo, RelatedInquiryInfo, ExpertInfo and TxImgInquiryInfo have the same pattern. I am dropping the setters that have no callers and keeping every getter that is used. In a few places a setter is still used while its getter is not, such as setArea and setNeedPatientInfo in GZDoctorDetail. There I keep the setter and drop the unused getter. I am not removing whole fields, because that would risk breaking deserialization.

The main risk is the JSON mapping. The fields use JsonField annotations, and I need to confirm that the parser writes fields directly and never goes through setters. I also need to search the whole project, including reflection and Parcelable paths, for each setter before I delete it. A compile of all modules would confirm there are no stray callers. A parsing test for a sample doctor-list response should show every getter still returning the values from the JSON.